The book handler is hard to read because several local names say the wrong thing. The folder-info request parameter holds a file name but is called an id. The header value compared against the theme's cache key is called cacheData. In the item-URL builder, the encoded file name is called title. Comments say the entry title holds the file path, when the code reads it from the file path. The page builders also keep a misspelled temporary variable that is returned straight away. Readers should be able to follow this code without being misled, and its behaviour must stay exactly the same.

The request handler reads the "folderinfo" parameter into a local called folderInfoId. It then appends that value to the folder's path with Ixranix.fileSeparator and serves the result if it is a file. The value is a file name relative to the folder, not an identifier, and the name suggests otherwise. The comment above that branch adds to the confusion: it says the file is resolved relative to the path "held in the entry title". The code actually calls entry.getFilePath(). I want the local to be folderInfoName, and I want the comment to say the file is resolved relative to the folder's path.

The cover branch fetches the If-None-Match header into cacheData and compares it with themeProvider.getCacheKey() using TextUtils.equalsNullSafe. The name cacheData tells a reader nothing about where the value comes from. Calling it ifNoneMatch makes both comparisons, in the folder-image fallback and the cover fallback, read as what they are: client tag against current key. The related handler for comics is getting similar treatment alongside, with its header and key locals probably becoming clearer names too. This keeps the two handlers consistent.

In getItemUrl, a non-folder entry's path goes into t, and its last segment is URL-encoded into title. Folders get an empty string. Neither name fits. I will rename them path and encodedName, and reword the nearby comment about lastIndexOf so it says the whole path is kept when there is no separator. A -1 return plus one gives index 0, so the comment stays accurate. The file branch of the handler has a comment saying the title holds the full file path. It sits directly above new File(entry.getFilePath()), which already says what it means, so I will drop that comment rather than reword it.

The two page builders each end by assigning builder.toString() to htlmPage and returning it. The local adds nothing and its name is misspelled, so both can return builder.toString() directly. I am not touching the checks in the folder-info branch. That covers the isEnableFolderMetadataDisplay preference, the null and ".." checks, the isFolder and isAuthorizedFor conditions, and the same-404-for-every-failure behaviour. Nothing about control flow or status codes changes.

Every rename is local to a method, so no callers elsewhere are affected. getItemUrl keeps its signature and output. The one thing to watch is that each reference is updated consistently. For example, folderInfoName is used in four places in the info branch beyond its assignment, and ifNoneMatch is used in two comparisons. The compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. A folder-info request for an existing file inside an authorized folder should still serve it. A name containing ".." should still get the 404. A cover request whose If-None-Match equals the theme cache key should still get not-modified, and a different tag should get the placeholder stream. getItemUrl should still produce the prefix, id, slash and the encoded last path segment, or an empty name for folders. The list and search pages should render the same markup as before.